Several names in the DNS request configuration don't say what they do. `ResolveCallback2` is really the per-host HTTP request callback. `RequestConfig`'s `resolver` holds a `CustomRequester`, and its `listener` holds an `IpProcessor`. Callers set these through the builder, so the public names should match their roles: `RequestCallback`, `setCustomRequester`, `setIpProcessor`.

Today `HttpDnsManager` keeps a `ResolveCallback2` field. During init it checks `config.getListener() == null` before deciding whether to set up `IpResolver` when logging is enabled. The getter's name suggests an event listener, but it returns an `IpProcessor` that sorts IPs. Likewise `getResolver()` returns a `CustomRequester`. The mismatch makes `IpSortHelper` and `HttpRequester` hard to read. I'm renaming the fields, getters and builder setters in `RequestConfig`, and renaming the interface to `RequestCallback`. I'm not adding aliases, so every call site has to move in the same step.

In this class, only the import, the field type and the null check change. The behaviour stays the same: custom processor first, then the built-in path. Alongside this, `IpSortHelper`, `HostResolver` and `HttpRequester` pick up the new names. Any external callers of `setListener` or `setResolver` probably need updating too, and I still need to check for them. A test should confirm that the sorting and init paths still work after the rename: a configured `IpProcessor` is the one used for sorting, and with none configured the built-in sort applies only when it is enabled.